When an offline message from a contact arrives at sign-in right after a live line from the same contact, it is appended into the same field as the live line. The time it was actually sent never shows. Each such message should appear in its own field with its own time, so users can tell when it was written.

Today addMessage in ChatWindow appends the text to lastField whenever there is a last field and the speaker equals lastWho. The time argument is ignored in that decision. An offline message passes its original send time rather than -1, but if the previous line came from the same person it is merged. The Calendar branch that builds the timestamp is never reached for it. I only want merging to happen for "now" lines. So the append condition also requires time == -1, and a line carrying its own time always goes to the else branch and starts a new field. Keying on the time value is simpler than adding a separate flag through the callers, and -1 already means "now" in the contract. I'll update the javadoc to say so.

The merged text inside a field is joined with "\n". A link at the end of one line would then probably swallow the next line. RichTextPanel's URL scanning should stop at a newline as well as at a space.

Tests should pin down two things. A live message followed by an offline one from the same contact still shows the offline send time. In history, the focused link entry is exactly the URL, ending at the line break.